The system groups list should run on the eu.davidea FlexibleAdapter library, but the group row still builds against base classes and an adapter type from packages whose names are unclear and do not match that library. Since the header it sits under is moving to the library's expandable header type, the row no longer fits and the screen will not compile. Separately, the row's view holder declares ButterKnife-annotated views but never binds them, so binding a row would likely fail on null views. Each group row should compile against the library and show its photo and name.

SystemGroupItem extends ExpandableChildItem, typed on its view holder and on SystemGroupHeaderItem. It overrides bindViewHolder and createViewHolder with a FlexibleAdapter<FlexibleHolder> parameter, and its view holder extends a FlexibleViewHolder. These types come from packages named items, listadapter and baseitems, whose origin is unclear. SystemGroupHeaderItem is becoming an AbstractExpandableHeaderItem whose children are AbstractSectionableItem, and its addChildItem will take an AbstractSectionableItem. So this row has to become an AbstractSectionableItem<SystemGroupItemVH, SystemGroupHeaderItem>. Its overrides need FlexibleAdapter<IFlexible> in their signatures, and its holder needs eu.davidea.viewholders.FlexibleViewHolder. Otherwise the header will not accept the row and the overrides will not match.

I could make the row extend the plain AbstractFlexibleItem and track its header by hand. But the sectionable base already carries the header type parameter, and MoreLessButtonItem uses the same base under the same header, so I will follow that. The second problem is that the view holder constructor only calls super(view, adapter). Nothing populates imageViewGroup or textViewGroupName, so bindViewHolder would probably dereference null when it loads the photo and sets the name. I will call ButterKnife.bind(this, view) in the constructor. I prefer that to replacing the annotations with findViewById, because it keeps the @BindView fields as they are and matches the other migrated holders. bindViewHolder still reads group without a check, as its comment warns, so group must be set before a row is bound.

The other parts of the class, and the fragment that builds these rows and opens group details, still need a look for any leftover references to the old types. A test should build the holder from the inflated layout and check that both views are non-null. It should then bind an item with a group and check that the name text is set. Finally it should check that the header's addChildItem accepts this item, with more than four children producing entries in getChildItems.